The account-file code across the login screens uses throwaway names such as js, js1, js2, jsonObject2 and jsonObject4. That makes the saved "xmwname" structure hard to follow. In this activity, the guest-upgrade path that rewrites the stored account record should read clearly, and its naming should match the other login code. Behaviour must stay the same.

When a guest account gets a real username and password, this method reads the "xmwname" file from the SD card through FileService into a JSONObject called js. If the top-level "name" equals the guest account from XmwTimeData, it replaces "name" and "pass". It then parses the "lists" string into a JSONArray and updates any matching entry. Finally it writes "lists" back as a string and saves the whole object. The name js says nothing about what the object is: it is the remembered-accounts record.

I'm renaming js to accounts only. I'm keeping lists and item, which are already meaningful. This matches the names LoginActivity's getStringParams uses for the same structure. No logic changes. "lists" stays stored as a string, not a nested array, because the other readers still parse it that way. The JSONException handling also stays as it is. The existing behaviour can still be checked the same way: upgrading a guest rewrites the top-level record when its name matches, and any matching list entry, with the new credentials.